Several branches of the dependency switch in SwitchingProvider name the two resolved dependencies `first` and `second` and then pass them to constructors in reversed order. A reader has to check each cast to see which dependency goes where, and a comment in the BankLauncher branch warns people to keep the swap. That makes a wrong argument order easy to introduce and hard to spot. The branches should read plainly, like the ones that already use descriptive names, so the argument order is obvious. Every branch must build exactly the same objects as it does today.

In branches 23, 27 and 28, the code reads a ConnectionHelper from firstProvider and an IntentRepository from secondProvider. It stores them as `first` and `second`, then calls BankLauncher, SetupIntentFactory and ConfirmationFactory as `(second, first)`. Branches 24, 25 and the else branch read an IntentHandler and a ConnectionHelper in order and pass `(first, second)`. Branch 26 and the CardProvider branch above it already use names like `intentRepository` and `connectionHelper`. The swap in 23, 27 and 28 is correct, because those constructors take the repository first. The generic names hide that, which is why the comment about keeping the order exists.

I am renaming the locals after their casted types in every listed branch and passing them positionally under those names. The casts and the provider each one reads from stay as they are. Each constructor still gets the same object in the same position. I considered reordering the `get()` calls so the repository is fetched first. I rejected it because it would change which provider is invoked first, and that could matter if the providers have side effects or are lazy. Renaming alone changes no behaviour. The comment in branch 23 still describes the order of the providers correctly. Its warning to keep the swap now matches the renamed locals, so it can stay. I am also checking that no new name shadows anything in the enclosing function. Each name is declared inside its own `when` branch, so this is probably fine.

Nothing outside this function should need to change. A test that builds each of the seven branches (23 to 28 and else) with distinct fake providers would pin this down. It should assert that the returned object is the expected type. For 23, 27 and 28 it should also assert that the IntentRepository from secondProvider lands in the first constructor parameter and the ConnectionHelper from firstProvider in the second.